On the new-friend screen, the callbacks for accepting a request and for removing someone from the blacklist write their result back by the row position taken before the request. If the list reloads in the meantime, the wrong row gets overwritten. The blacklist removal also ignores a refused response: it carries on, shows the success toast and can set the row to null when no status comes back. A refusal from the server should leave the friend's state and the list alone.

Both handlers take `NewFriendMessage message = messages.get(position)` before the request goes out, but they later call `messages.set(position, newMessage)`. The row object is already captured, so the index is the fragile part. A reload while the request is pending replaces the rows, and the index may then point at a different person. The fix is to look the captured row up again with `messages.indexOf(message)` and replace it only when it is still there (`at >= 0`). When a reload has already replaced it, there is nothing to patch and the adapter refresh is enough. Keeping the position and adding a bounds check would not help, because a valid index can still name the wrong row.

The blacklist-removal `onResponse` dismisses the loading indicator and then reads the status straight away. It never asks whether the call succeeded. I'll add `ResponseChecker.checkSuccess(context, r)` and return early on failure, as other handlers probably already do. That way a refusal skips the message send, the friend-status updates, the success toast and the row write. On success the status can still fall back to 0 when there is no data. In that case neither branch builds a message and `newMessage` stays null. The toast still runs, but the row should be replaced only when `newMessage` is non-null, so no null ever enters the list.

A test should make the server refuse a blacklist removal. It should then check that the friend's stored status stays at -1 and that the latest toast is the server's message rather than the success one. After that, it should retry with the server accepting and confirm the 508 is sent. The companion fixes to the public-number deletion and the blacklist search box are related but separate. The public number now sends its 505 to the other side and removes its row by object rather than by index.